The main card can't be added to Google Wallet from the My Card tab. Pressing the add-to-wallet button goes nowhere: the app never fetches the card's opaque payment card, so the attempt fails and is only logged. The tab also decides whether to offer the button from the Google Pay setting, not from whether the wallet already holds the card, so it keeps offering a card that is already there. Users should be able to push the main card into their wallet, and once it is there and they return to the app, the button should be gone.

Today the wallet repository reports isLocked as walletEnabled combined with permissions.isGooglePayEnabled(), and the card screens read that as "wallet available". setTimeoutEnabled, which callers use to get the opaque payment card for push provisioning, throws UnsupportedOperationException unconditionally. The class doc says as much: nothing names a server route for the card, so callers just log the failure. The GraphQLClientProvider is already injected but marked unused.

The missing piece is the server route, and it exists as the GraphQL field androidOPC. It returns the opc, the last four digits and the holder's address, which is what the wallet needs. I'll add a query for it next to MyCardsQuery, using the same CardsData adapter. Then setTimeoutEnabled can run it on the client the class already receives, rather than building another HTTP path. I'm keeping graphQLClientProvider as a real field instead of suppressing it. The reply's data is a CardsData whose map holds the androidOPC value. I'll turn that into an OpaquePaymentCard with the existing OpaquePaymentCardJsonAdapter on a plain Moshi. If the reply carries a throwable, I throw GraphQLException wrapping it. Null data, a missing key or an adapter result of null should fail the same way, with a bare GraphQLException. Callers then get a clear error, not a half-built card.

isLocked also needs a new meaning. The screens should hide the add button when the device's wallet already holds the card, so I'll base it on the wallet's own holdsCard() record rather than on the Google Pay permission. I'm still gating it with walletEnabled, so a session that turned the wallet off still reads false. The doc comment needs rewriting to match both changes. I should check that every screen reading isLocked now expects "card in the wallet" and not "wallet available". Some probably show the button when it is true and will need flipping. The permissions field stays in the constructor, and whether anything else here still uses it needs a look.

The test should drive the whole flow from the My Card tab. It waits for Add_To_Wallet_Button, which is the wallet's own Android view inside a BindingFrameLayout, so the test has to find that view and click its child. It then waits until the wallet holds the card, and brings the tab back after the wallet screen covered it. For that last step the shared test base needs a way to pause and resume a running activity. Finally it waits until the button no longer shows, which pins down both the successful OPC fetch and the new isLocked meaning.